When a subscribed user opens an item whose content type is not 1, 2 or 3, the loading dialog appears and never goes away. Nothing is fetched, so the screen stays blocked behind a spinner. Any other type should close the dialog and stop cleanly.

In this click handler, subscribed users get a `loading` dialog shown first, and then the code branches on `item.contentType`. Types 1 and 2 attach `dialogDismiss` via `setOnDismissListener` and fetch content. In the else branch, a type other than 3 hits an early `return` with the dialog still on screen. Whatever would normally dismiss it, probably the fetch callback, never runs. The doc comment even says it "stops after the dialog is shown", which describes the bug rather than a behaviour anyone wants.

The smallest fix is to call `loading.dismiss()` right before that early return. Moving the check ahead of showing the dialog would also work, but it would change the order of a flow that types 1 to 3 depend on. No dismiss listener is attached on this path, so dismissing has no side effects. I'll update the comment to match. A test should check that an unknown content type leaves no dialog showing and starts no fetch.